The document submission screen has three problems. First, the upload progress text shows only whole megabytes, so a 5.5 MB file reads as "5", and small files show as 0. Second, if the screen is restored from saved state before the document info ever loaded, it comes back empty and never fetches the info. Third, when a submission fails, the user gets no message, while a success does show a toast. The screen should show fractional sizes, recover by loading the info when none was saved, and tell the user when a submission fails.

In the progress callback, `totalMb` and `uploadedMb` are computed as `total / 1024 / 1024` on longs, so integer division throws away the fraction before the value is widened to double. The "###.#" format then has nothing after the point to print. Making the first divisor `1024.0` promotes the whole expression to floating point, which is the smallest fix and keeps the existing format string. That way 5,767,168 bytes prints as 5.5. The progress bar is still updated inside runOnUiThread, so that part stays as it is.

In onCreate's restore branch, `docInfo` is read back from the "bean" entry and then `showTips()` and `refreshReportViews()` are called unconditionally. The request is never set up there: `setLid` and `addListener` run only in the fresh-start branch. If the activity was recreated before the first response arrived, `docInfo` is null, the views are built from nothing, and nothing ever fetches the data. Also, the result handler later calls `docInfoRequest.load()` after a submission, and on a restored instance that request has no lid and no listener. So I want the request configured in the restore path too, whether or not a bean exists. When the bean is present I keep rebuilding the views from it and skip the network call. When it is null I call `load()` and show the `wait` dialog, the same way the fresh path probably does. I still need to check that the response handler dismisses `wait`, and that the two calls tolerate null if they run elsewhere.

For the submit result, the handler clears `uploading` and shows "文档提交成功" only on Success. I'm adding an else branch that toasts the `msg` the callback already receives, and leaving the reload after it in place. I should check that `msg` is never null or empty for failure codes.

Tests should pin down three things. A 5,767,168-byte upload formats as "5.5". A restore with a null bean triggers exactly one load and shows the wait dialog, while a restore with a bean triggers none. A failed submission shows the server message.